The search flow in ResultActivity and SearchActivity uses vague local names such as converterStr, string and str, so it is hard to tell which value is the user's search term and which is its traditional-Chinese conversion. Rename these locals to say what they hold, with no change in behaviour.

In ResultActivity's result filter, converterStr holds ZhTwConverterUtil.toTraditional(mSearchWord). It is compared against each comic name in two ways. When source.isNotMatchComicName() is true, it is passed to getSameCharCount. Otherwise it sits next to mSearchWord in a contains check. The name only says the value went through a converter, not that it is the traditional form of the query. I'll rename it traditionalWord. SearchActivity has the same problem: string and str carry the trimmed query through afterTextChanged, search, toResult and addHistory, so I'll rename those to text, word and word.

This is only a rename. The conditions, the sameCount > 0 threshold and the intent extra key "search_word" all stay the same. While in addHistory, I'll inline the PropertyQueryCondition local into the query call and drop its import. I'll also remove the unused focusable and focusableInTouchMode reads. A test should confirm that search results and history ordering behave exactly as before.